The KidsPassenger click handler decides between the kids and Plus content ids using the general kids/Plus access checks. The choice should instead follow which packages the profile actually holds: a kids package and VOD packages. Otherwise users can be sent to content that does not match their subscriptions.

Today the click listener builds a ContentItemVariant and picks contentIdKids when ProfileAccess.hasKidsAccess() and hasPlusAccess() are both true. It picks contentIdPlus when only hasPlusAccess() is true. In all other cases it falls back to the kids id. The id is resolved on each click from the last-bound character, so the branch order matters. The fix is to base the decision on package ownership, hasKidsPackage() and hasVodPackages(), and leave the branch structure and fallback unchanged. I don't want to reshape the logic or add a new access helper. The existing three-way split already encodes the intended precedence, so I only swap the predicates.

Edge cases are the four combinations. Both packages give the kids id. VOD only gives the Plus id. Kids only gives the kids id. Neither gives the kids id. A test should pin each of these by stubbing ProfileAccess and checking variant.contentId. I still need to look at whether other callers of hasKidsAccess/hasPlusAccess should move as well, and whether the comment about "Plus access" should be reworded.